The merchant settlement "next step" screen still binds its clicks and image loading through older adapter classes. One of them, the image loader, comes from a separate core library package. Most other screens bind through the project's own view and image binding adapters. This leaves two parallel sets of binding helpers, and this screen stops compiling once the old ones are retired. The screen should use the same click and image adapters as the rest of the app, and behave exactly as it does today: the same click commands on the same views, and the same placeholder images.

In its executeBindings, this binding class does two kinds of work. When the 0x2004 mask is dirty, it hands the toolbar view model to the toolbar and wires seven click commands through ViewAdapter2.setOnClickCommand. One goes on each image slot (shopIcon, arrowIcon, logoImage, closeIcon, stepArrow, addIcon), and one goes on businessAddressHint. Under separate masks, it loads each slot's image through BindAdapter.loadImage, which is imported from app.library.core.mvvm.binding.adapter.image. Each call takes the view, an image value, and the same mipmap three times. A comment already notes that one drawable covers every non-loaded state of the slot.

The need comes from the project moving off these helpers. Across the toolbar include, the merchant settlement screen, and the mechanism and message item bindings, ViewAdapter2 is being replaced by app.binding.view.ViewAdapter. Several of those files already import app.binding.image.ImageViewAdapter for image work. This screen is the odd one out, because it still uses both ViewAdapter2 and the core-library BindAdapter. If it is left alone, it keeps a dependency the others are dropping, and it probably breaks once those classes go away.

I'm swapping the two imports and retargeting every call at the same method name on the new class: ViewAdapter.setOnClickCommand and ImageViewAdapter.loadImage. I'm deliberately not rewriting the image calls into the setImageUrl form that the post item binding uses. That would mean choosing new placeholder and error arguments, and it would risk a visible change. What I want is a pure relocation. The dirty-flag masks, the order of calls, and the resource arguments all stay exactly as they are. Only the owning class changes.

This rests on one assumption I still need to confirm: that ImageViewAdapter exposes a static loadImage with the same parameter list. That means an ImageView, the image value, and three resource ints, with the same meaning for each resource slot. If it only offers setImageUrl, the calls won't compile. If its arguments are ordered differently (placeholder versus error), the mapping is harmless here, since all three are the same mipmap. I also need to check that ViewAdapter has setOnClickCommand with a plain, non-delayed semantic that matches ViewAdapter2's. The mechanism item binding now calls it under that name, which suggests it does. But the debounce behaviour should match, otherwise taps on the upload slots could start firing twice or being swallowed.

Some edge cases need checking. When the view model is null, the commands passed in are null, and the new click adapter has to tolerate that the way the old one did. When an image value is null or empty, the slot should still show its mipmap rather than going blank. The mapping between view ids and commands is a little unclear: for example, shopIcon gets the business license command and arrowIcon gets the front ID card. I'm keeping those pairings untouched rather than "fixing" names here.

For verification, the module has to compile without any reference to ViewAdapter2 or the core-library BindAdapter in this file. A test that binds MerchantsSettledNextViewModel should pin down three things. Tapping each of the six image slots and the address hint invokes exactly the corresponding command once. Each slot shows its own mipmap when its image is unset. A set image replaces the placeholder. I'll also search the project for any remaining ViewAdapter2 or BindAdapter usages so this screen isn't the last one left behind.